In the seats list, tapping a row does not reliably act on that row. The click handler can end up on the most recently inflated item view instead of the tapped one, so some rows ignore taps and others report the wrong seat. Each row should respond to its own tap with its own data.

Right now `onCreate` inflates `item_seats` into the adapter field `getview` and wraps it in a `MyHolder`. `setOnclick(type, holder)` then attaches the listener to `getview`. That field keeps only the most recently inflated view. RecyclerView creates holders ahead of binding and reuses them, so when binding happens `getview` usually points at some other row. The listener goes onto the wrong view and gets overwritten repeatedly, and the tapped row's captured `holder` and `type` do not match what the user touched.

The fix is to attach the listener to `holder.itemView`, since the holder is already passed in. I'll keep the field as it is for now; it is still assigned in `onCreate`, and other uses of it would need a look before removing it. I'll also update the comment in `onCreate` so it says the handler goes on the bound holder's view. A test should scroll enough that views get recycled, tap rows in several positions, and check that the callback gets each row's own `type` and holder. It should also check that a null listener still means the tap does nothing.